Our Glide image-loading module refers to the library's types and methods through short, unclear names that are not part of Glide's public API, so it does not line up with the Glide version the app builds against. It needs to implement Glide's real module interface so that every GlideUrl-to-InputStream load still goes through CustomHttpUrlFetcher. It should also keep the current model-cache behaviour: 500 entries per factory, shared by the loaders that factory builds, with equal URLs reusing the first instance seen. Image loading for things like the drawer avatar depends on this module being picked up.

Right now the module implements com.bumptech.glide.e.a_2 and overrides a(g_2 registry), calling registry.a(d_2.class, InputStream.class, factory). The loader implements a raw l and overrides a(Object model, int, int), casting the model to d_2. The cache is a k<d_2, d_2> built with new k(500), read through a(glideUrl) and written through a(glideUrl, glideUrl). The factory implements m<d_2, InputStream> with a(Context, c_2). None of these names are Glide's public types, and the call sites elsewhere are moving to the real API as well: the drawer now uses Glide.with and RxUtils, and the location service uses GoogleApiClient. So this module has to follow, or it will not compile against the library and Glide will not pick it up.

The drawer's use of g_2.a(DrawerFragment.this) turning into Glide.with shows that g_2 is the Glide class itself. That settles which API shape to target. The module implements GlideModule and gets both of its callbacks. applyOptions(Context, GlideBuilder) stays empty because we change no builder options. registerComponents(Context, Glide) calls glide.register(GlideUrl.class, InputStream.class, factory). I don't want the registry-style override the old method signature might suggest, because the object passed in is a Glide instance, not a separate registry. The loader becomes ModelLoader<GlideUrl, InputStream> with getResourceFetcher(GlideUrl, int, int) returning DataFetcher<InputStream>. The typed parameter makes the cast unnecessary, so a wrong model type is caught at compile time instead of as a ClassCastException at load time. I leave the fetcher construction that follows the cache block untouched.

ModelCache's get and put also take a width and height, which the old calls did not. I pass 0, 0 on both, so the key depends only on the URL, as before. Passing the real width and height would split one URL into several entries and break the "equal models share one instance" guarantee that the comment describes. The first model seen is still the one stored. The no-argument constructor still passes null, so a loader without a cache uses each model as given. ModelLoaderFactory also requires teardown(). The cache belongs to the factory and has nothing to release, so it stays empty. The cache stays a per-factory field, and every loader built by that factory shares it.

Outside this file, Glide probably discovers the module through a meta-data entry in the manifest. That entry still needs a look to make sure it names this class and that nothing else registers GlideUrl loaders in a way that overrides ours. The rest of the app is switching to the public names in the same sweep, including GroupPresenter, DrawerFragment and GoogleLocationService.

A test should pin down the following. A loader with a cache, given two equal but distinct GlideUrl objects, ends up using the first instance for both. A loader built with the no-argument constructor uses the model it was given. Two loaders from one factory share a cache, while two factories do not. registerComponents registers a factory for GlideUrl to InputStream, so a load of such a URL goes through CustomHttpUrlFetcher. Lookups with different requested sizes should still hit the same cache entry.